On the admin's member edit page, a short number or virtual number typed in for a member is lost after submitting. When the page is reopened, the old value shows again. Admins need these numbers to stay on every row of the member's record. That way the edit page, and anything that reads them, shows what was entered.

In EditUserActivity's submit path, each of the member's rows gets the trimmed name, the privilege and the login flag, and then upsertUsers runs. The text in etShortNumber and etVirtualNumber is never copied onto the rows, so the upsert writes back whatever the rows already held. The fix belongs in the same loop. I set the virtual cell phone from the short-number field and the virtual code from the virtual-number field, both trimmed like the name. Every row then stays alike, which is the point the method's comment makes, and I update that comment to mention the numbers. I don't want to save only the first row, because the rows could then disagree. An empty field will now clear the stored number, and that probably matches what the admin means.

The test should do a full round trip. Open the edit page for user 502 and wait for "Chen Yu" to load. Enter 6602 as the short number, submit, and wait for the page to finish. Then open the page again and check that the short number field reads 6602.